In the agent list and the other searchable list screens, typing in the search box without pressing search still changes what later page loads ask for. The next page can then be filtered by half-typed text and not match the rows already shown. Page loads should keep using the keyword of the last search until a new search is run.

Right now onTextChanged writes s.toString() into keyWord on every keystroke. It then uses keyWord to decide whether the button reads "搜索" or "取消", and whether cleared text reloads the list. Non-empty text waits for the IME action or the button before searching. The requests probably read keyWord, so a load-more that fires after an unsearched edit sends the new text on page 2 or later, under a list built for the old term. The fix is to stop onTextChanged from touching keyWord and test s directly. keyWord should be read from etSearch in initData, which resets items and sets page to 1 and so starts every new search.

The clear-the-box path should still reload with an empty keyword. I need to check that it goes through initData. The text stays raw and untrimmed, as before. The same listener pattern exists in the other list activities, and their comments about "latest text" need rewording too. A test should search a term, edit the box without searching, trigger load-more, and check that the old term is still sent.